Refreshing the video type list can loop forever. When the server answers retcode "2000", a refresh resets the page and asks again, so a server that keeps answering "2000" gets requested endlessly. The empty state is also wrong, because it comes from the previous response. A refresh should load the first page once. An empty first page should show as empty, and a "2000" answer should end the request cycle.

Today getVideoTypeList sends whatever pageIndex holds, even on a refresh, and pageIndex only advances after a non-"2000" response with data. When the answer is "2000", the code publishes a ListUiState with isSuccess false. Per its comment, the empty flag reuses isRefreshing, which was left by an earlier response, so it says nothing about this answer. Then, if isRefresh is set, it resets pageIndex to 0 and calls itself again with the same isRefresh. Nothing bounds that, so a server that keeps returning "2000" loops on every response.

I'll make a refresh start at page 0 before the request goes out. On "2000" I'll set isRefreshing to pageIndex == 0 so the state reports empty exactly when it answers the first page. I'll only retry when isRefresh is set and pageIndex is not 0. That retry starts from page 0, so it cannot retry again, and an empty first page ends like a load-more. I'm keeping the single retry rather than dropping it, for the case where pageIndex moved away from 0 while the refresh was in flight; whether that can happen still needs a look. A test should have the server answer "2000" repeatedly on a refresh and check that it makes one request and reports empty. It should also check that a load-more past the first page getting "2000" does not report empty.